The device sign-in helper is reached through cryptic names: a class `aiw`, a singleton getter `b()`, overloaded `a(...)` methods and a listener `aiw.a`. Callers in `wq` and the web-view host activity can't tell signing in from flagging that a sign-in is needed. The helper and its methods should carry names that say what they do, with no change in behaviour.

Right now `wq` flags a re-sign with `aiw.b().a(true)` after the "88A0" response code. Its `startSign()` then calls `aiw.b().a(this, new aiw.a(){...})` and handles `onSignSuccess`. The same overloaded `a` means two unrelated things depending on its arguments. In `NewWebViewHostActivity`, case 13 (重新签到) uses `b(this, ...)`, a separate forced sign-in path. I'm renaming these to `DeviceSignManager.getInstance()`, `setNeedSign(boolean)`, `signIn(...)`, `forceSignIn(...)` and `SignListener`. I'm not wrapping the old class in an adapter, because a wrapper would keep the confusing names alive.

The listener's callbacks keep their names, such as `onSignSuccess`, so the anonymous classes only change their declared type. Every caller and the `android.support.v4` import must move together. That includes `wq`, probably its import too, and any other users that still need a search. A test should confirm that code "88A0" still sets the need-sign flag before `startSign()` runs, and that case 13 still takes the forced path.